The parameter-list and value-writing code in this activity is harder to read than it needs to be. The intent that opens the parameter list is called `dateList`, though it has nothing to do with dates. Classes from the same package are written out with full package names throughout the value-decoding loop. Casts that do nothing wrap some calls. I'd like this tidied so the code reads plainly and is easier to maintain. Nothing the device receives, and no value shown to the user, should change.

Three spots in this activity are noisier than their job. `openParamList` builds an `Intent` named `dateList`, adds the window header, indicator number, adapter list and current tip, and starts `ParametrListActivity` with request code 1. The name is misleading because the list can hold any parameter's variants. I'll rename it to `intent`, which is all it is. The extras, their keys and the request code stay exactly as they are, so the receiving activity sees no difference.

The second spot is the use of fully qualified names. The decoding loop reads `com.eldanix.boat.MainActivity.packetTable` in every branch: once for single-byte values, twice for the two-byte low-first case, and four times for the four-byte float case. The request path likewise calls `com.eldanix.boat.CommandBuilder.buildCommand`. Qualifying names from the same package adds nothing, so I'll use the simple names `MainActivity` and `CommandBuilder`. Before relying on that, I want to confirm this file sits in that package or already imports those classes, and that no other class named `MainActivity` or `CommandBuilder` is visible here. Either of those would make the short name fail to compile or, worse, point at the wrong class. The arithmetic stays the same: byte plus next byte times 256, and the four-byte little-endian assembly. The comments with the worked examples stay as they are.

Third are the casts. In `onActivityResult`, the selected index comes back as an int and is cast to `(float)` before `applyValue`. If `applyValue` takes a float, Java widens the int implicitly and the value is identical. The result is a list index, so it is far below the range where int-to-float rounding could happen. I still need to check whether `applyValue` has overloads, because removing the cast could select a different overload. In the write path, the packet is stored in a temporary `commandSet` and then sent, and `val` is passed with an `(int)` cast. I'll pass the built packet straight into `sendCommand` and drop the cast.

That last edit is the one that can change behaviour, so it needs the most care. Dropping `(int)` only keeps the meaning if `val` is already an int at that point. If `val` is a float or double and `buildPacket` accepts only an int, the code won't compile, which I'd catch at once. The risky case is a `buildPacket` overload taking a floating type, because then the call would quietly switch to a different encoding. I'll check how `val` is declared and what `PacketBuilder.buildPacket` accepts before committing. If `val` turns out not to be an int, the cast has to stay.

Nothing else needs to change alongside this. The `cmd[selectedIndex] != 0` branch still sends the request command and starts the worker, and the other items still open their dialogs. `requestUpdate()` still follows the write. The `resultCode == RESULT_OK` guard is untouched.

Since this is meant to preserve behaviour, tests should pin the outputs rather than the structure. For a few representative parameters, the bytes passed to `sendCommand` from the generic write path should match what the old code produced. That matters most for a value near the edges of its size, where a change of overload or type would show. A result of, say, index 3 from `ParametrListActivity` should reach `applyValue` as the same number as before. Decoding fixed `packetTable` contents should give the same `currentValue` for one-, two- and four-byte types, for example bytes 0x34 and 0x12 giving `toWireValue(4660)`.